Several activities that fall back to the server when the local database has no data store the network check in a throwaway local variable named `bool` before testing it. This is noise that makes the guard harder to read. Tidy these checks so the condition reads directly, with no change in behaviour.

In `MedDescriptionActivity`, when `selectDirectory(0, "药品目录")` returns nothing, the code calls `ConnectionUtil.isNetwork` and assigns the result to a local `bool`. Nothing else uses `bool` except the very next `if(!bool)`. That branch sends message 0 to `mHandler` and closes `dirSqliteDatabse`. The variable adds nothing, and its name says nothing. I'll inline the call into the condition so the offline guard reads as one statement. The handler message and the database close stay exactly where they are.

I could rename the variable to something like `online`. But since it is used only once, inlining is simpler. `isNetwork` is still called exactly once on this path, so the behaviour is the same. `MedDescription2Activity` has the same pattern around `selectMedInfoByCid`, so I'll change it the same way. Other callers of `isNetwork` probably need a look too. This is a pure refactor, so a test only needs to confirm that the offline case still sends message 0 and closes the database.